A new banner does not take the size the SDK promises. Its initialisation comment says the default is 320×50, but the view fills its parent's width and wraps its content. Switching to the flexible size should make it as wide as the screen's smaller side, and the full-flexible size should fill the parent. The height should stay at 50dp in every case, so ads render at a predictable size.

Right now the constructor gives the banner FILL_PARENT width and WRAP_CONTENT height. It computes mMinWidth through getMinWidth, and configWH has an empty body. So nothing turns mAdSizeType into real dimensions, and the 320×50 default exists only in the comment. I will fill in configWH. It reads the current layout params and returns early if they are null. It then picks a width: 320dp converted with ViewUtil.dp2px by default, mMinWidth for SIZE_FLEXIBLE, and MATCH_PARENT for SIZE_FULL_FLEXIBLE. The height is always 50dp. It calls setLayoutParams only when the width or height actually differs, so repeated calls don't trigger needless layout passes.

I call it in the constructor right after mMinWidth is set, because the params exist by then. I still need to check that setAdSize calls configWH, or the flexible switch won't resize the view. A Robolectric test on a w480dp-h800dp xhdpi screen should check a default size of 640×100 px. After setAdSize(SIZE_FLEXIBLE) and idling the main looper, it should check 960 px wide with the height unchanged at 100.